The librarian trade setup for the money-bill enchanted-book offers has confusing list names. The level 1 offers build their pool in a list called level2Books. The level 3 and level 4 offers each call their pool masterBooks, even though neither is the master tier and the two lists hold different enchantments. Anyone tuning which books appear at which villager level is easily misled into editing the wrong tier. Each level's pool should be named for the level it is registered under, and no trade contents, weights, prices or uses should change.

Today each `registerVillagerOffers` call for `class_3852.field_17060` builds a local list of `WeightedEnchantment` entries. It passes that list to `createRandomEnchantedBook` inside a factory that produces a `class_1914` priced in `ModItems.MONEY_BILL`. The level argument is 1 for the first block, but its list is named `level2Books`. The blocks registered at levels 3 and 4 both name their list `masterBooks`, despite holding different enchantments: field_9127, field_9106 and field_9103 at level 3, and a separate set starting with field_9128 at level 4. Because the lambdas are separate scopes, the duplicate name compiles fine. That is exactly why nothing flagged it. It is purely a readability problem, and it invites edits to the wrong tier.

The fix is to rename each local to match its registration level: `level1Books`, `level3Books` and `level4Books`. I also update the single use in each `createRandomEnchantedBook` call. I am choosing this over pulling the pools out into shared fields or a map keyed by level. That would be a larger restructuring, and nothing here needs cross-block access. Keeping the lists local preserves the current structure and keeps the change trivially reviewable. The level 2 block sits between these and probably has its own list. I should check that its name still fits and that the comment about weights summing to 87 still describes the level 1 list, which it does, since only the name changes.

Behaviour is unchanged. Prices, the `10` argument, max uses, experience and price multipliers all stay as they are. No other code references these locals because they are lambda-scoped. A test would only need to confirm that each librarian level still offers books drawn from the same enchantment set, and that compilation succeeds.